Presenters call base-presenter helpers through opaque names like g7, c7, b7, e7 and N6, and a few imports and interfaces use odd names too. Nobody can tell what these do without digging into the base class. The helpers should have descriptive names so presenter code reads clearly and is easier to maintain.

In LinkButtonComponentPresenter, every interaction with the view goes through g7 with a lambda that gets the view as `it`. It sets the title when the link is set, calls showLinkLabel for channel links before the early return, and calls showUrl otherwise. Other presenters use the same g7 pattern, plus c7 for launching interactor work, b7() for the nullable view, and N6 as the view-created hook. The names hide what each helper does. From how it is used, g7 probably runs its block only when a view is attached, so I am renaming it runWithView. The rest follow the same logic: c7 becomes launchWithScope, b7() becomes the view property, and N6 becomes onViewCreated.

This is a pure rename in this file. Each call keeps its lambda body, and the early return after showLinkLabel still keeps a channel link from also being opened as a url. The rename has to land in BasePresenterImpl and in every presenter at the same time, or the build breaks. That covers the dnssec, privacy, share, categories, notification, sign, registrations, completed, user survey and promulgation presenters, including ShareComponentPresenter's interface reference and an AppScope import path. Existing presenter tests should still pass unchanged. A test should pin down that showUrl is not called when a channel link was handled.